The push-message class is hard to read and maintain because of misspelled and vague names. The constructor parameter is spelled "displeay", the local copies of the display field are spelled "diplay", the notification variable is called "isNotication", and the package name in the launch-activity lookup is called "key". The API-level checks compare against bare numbers like 25 and 19, which makes it unclear which Android versions each branch covers. I want the class tidied so the names say what they hold and the version gates read clearly. Behaviour must stay exactly the same.

The class builds and posts a notification from a push payload. On API levels above 25 it goes through notifyCompactForApi25. Otherwise it makes a Notification one of two ways. Above 19 it uses getNotificationCompactForApi19, which builds through Notification.Builder. At 19 and below it uses getNotification, which calls setLatestEventInfo by reflection. On both pre-26 paths it then ORs in FLAG_AUTO_CANCEL, sets defaults to DEFAULT_LIGHTS, and posts with a random id. Two factory paths, one from a Bundle and one from a JSON object, pull "msg", "m_crm", "m_qid" and "m_display", log them, and call the four-argument constructor.

The problem is only readability. The identifiers are misspelled or misleading. "isNotication" reads like a boolean, yet it holds a Notification. "diplay" and "displeay" are typos of the field they feed. "key" hides the fact that it is a package name. The version checks use the literals 25 and 19. A reader has to remember that 25 is N_MR1 and 19 is KITKAT to match them with the comment about API 26 and up versus 20–25.

My approach is plain renaming plus named constants, with no restructuring. I replace 25 with Build.VERSION_CODES.N_MR1 and 19 with Build.VERSION_CODES.KITKAT. The comparisons stay strict greater-than, so the boundaries do not move: 26 and up still goes to the channel path, 20–25 to the builder, and 19 and below to reflection. I could also rewrite the checks as >= O and >= KITKAT_WATCH to match the comment's wording more literally. But keeping the operator and changing only the operand is easier to verify as equivalent, so I leave the operators alone.

In getNotificationCompactForApi19 the builder result goes into a local that is returned on the next line. I return the builder chain directly instead. The chain itself does not change. The constructor parameter rename is internal and callers pass arguments by position, so nothing outside this class needs to change. The parameter keeps its position and type. The log strings already say "display:", so the log output does not change. The JSON path's default of an empty string when "m_display" is null stays as is.

There are a few edge cases to keep in mind, and none of them changes. getLaunchActivity still dereferences the result of getLaunchIntentForPackage without a null check. In getNotification, the reflective failure still only logs and returns a notification with just its icon set. Both are outside the scope of a naming cleanup, and I am leaving their behaviour exactly as it is. I also need to make sure the new local named "display" in the static factories does not collide with anything. Those methods build new instances and do not touch the instance field, so that is fine. In the constructor, this.display = display is the usual field-from-parameter pattern.

Any test should confirm that behaviour is unchanged. It should check that a Bundle or JSON payload with m_display yields a message whose display matches the input. It should check that a JSON payload with a null m_display gives an empty display. It should also check that the branch choice at SDK 19, 20, 25 and 26 is the same as before, which pins the strict greater-than boundaries against N_MR1 and KITKAT.